The group device-selection screen now inflates a different layout binding, ProfileBinding, in place of ActivityGroupOrAreaSelectBinding. The search focus handler still refers to the old view names. It has to toggle the matching views in the new binding so that entering search mode hides and shows the right controls again.

When the search field gains focus, SearchFocusListener hides the select-all checkbox and the select layout and shows the search icon and the cancel button. It reaches these through host.ui. Now that the activity's ui is a ProfileBinding, those names no longer refer to its views. In the new binding the equivalents are checkBox, footer, avatar and subtitle. I'm mapping them in the same order as SearchCloseListener, which is being updated to the same four fields, so that close undoes exactly what focus did. Losing focus still does nothing, and search mode stays on until cancel is tapped.

The field names are generic, so I'll check the ProfileBinding layout to confirm avatar and subtitle really are the search icon and cancel control. A test should check that gaining focus hides checkBox and footer and shows avatar and subtitle, that losing focus changes none of them, and that cancel reverses all four and clears searchInput.